The renderer's surface-creation path is confusing to read. The activity keeps its ScreenBounds in a field called glWrapper. When the GL surface is created, it calls a manager method named draw. That method does no drawing: it reloads the texture atlas and the stage's textures and resets the current scene. Inside onDrawFrame the current scene sits in a two-letter local. Someone maintaining the render loop can easily mistake the surface setup for a per-frame draw, or misjudge what the field holds. I want names that say what each thing does and holds, with no change in behaviour.

Right now onSurfaceCreated in the activity stores the GL10 handle on glWrapper, sets up GL state, and ends by calling sceneController.draw(gl). In GameStateManager that draw method calls game.atlas.reloadAll(gl) and then gameLayer.drawStage(gl). It then enters a synchronized block that, going by its comment, replaces current with loadingScreen and reapplies state. GameLayer.drawStage only calls stageManager.markRefresh() and stageManager.flushLists(gl). So neither method draws anything. Both rebuild GPU-side resources after the context is recreated. The per-frame drawing really happens in onDrawFrame through BaseScene.draw on the current scene.

The cause is plain naming drift. The field is typed ScreenBounds but called glWrapper, probably because it also carries the gl handle. Two methods named draw* are in fact reload hooks. I'll rename the field to screenBounds. I'll rename GameStateManager.draw to onSurfaceCreated, matching the Renderer callback that is its only caller here. I'll rename GameLayer.drawStage to reloadStageTextures. In onDrawFrame, the local cs becomes current.

I could split the manager method or move the atlas reload into the activity, but that changes ordering inside surface setup. This is a pure rename, so I'll keep the body and its call order exactly as they are. The gl field on ScreenBounds keeps its name. Every place that assigns it, in onSurfaceCreated and twice in onSurfaceChanged (once directly and once through the bounds local), just switches to the new field name. The ShootingScene constructor still receives the same instance.

Other code needs checking. screenBounds is public on the activity, so any other class that reads glWrapper will break at compile time and has to be updated. The same goes for callers of GameStateManager.draw and GameLayer.drawStage, which need a project-wide search. Both are public final, so overriding isn't a worry, but external references are. The name onSurfaceCreated on the manager could be confused with the Renderer method. It isn't an override, though, since the manager implements StateListener, so there is no clash.

No behaviour should change, so tests are about equivalence. After the surface is created, the atlas still reloads, the stage lists still get marked for refresh and flushed, and the manager's current scene still goes through the loading screen. In onDrawFrame a paused scene is still only drawn. An unpaused scene still advances by the game step, then ticks, then draws, and the restored-textures timing fix still applies. Beyond that, a clean compile of the whole project is the main check.